The pause and resume consumer paths in the video grid, and the matching pause paths in the consumer state listener, still start their telemetry spans through the `trace2` variant. Every span should come from the single standard tracing entry point so that traces stay consistent across the SDK.

Today, when a consumer is paused or resumed in VideoGridFragment, the code checks that `room.telemetry` is non-null. It then opens a span named "Sending PauseConsumer Request" or "Sending ResumeConsumer Request" through `trace2(name, null, null)`, inside a try/catch that swallows failures and only touches the VideoSDK logger. ConsumerStateListener does the same for its two pause spans. The arguments are the same in every case, so switching each call to `trace` with the same three arguments should be a drop-in replacement. The null check, the try/catch, and the span names all stay exactly as they are.

I still need to confirm that `trace` has a signature that accepts these arguments and returns a `Span`. I also need to search the project for any other `trace2` callers before I consider retiring `trace2`. A test should check that pausing and resuming still produce spans with these exact names, and that a null telemetry still skips tracing without throwing.